Outgoing requests build a malformed Accept header: webp support is appended with a semicolon, which makes it a parameter of the previous media type rather than a separate type. Also, a caller's per-request cookies leak into the shared base cookie map for every later request, and cookie changes are not reflected in the base cookies. Requests should carry a correct Accept list and accurate, isolated cookies.

The request setup appends ";image/webp" to a non-empty Accept value. In HTTP a semicolon introduces parameters of the preceding media range, so "text/html;image/webp" does not advertise webp at all. Media ranges are separated by commas, so the suffix must be ",image/webp". The empty case and the "already contains image/webp" case stay as they are. The comment describing the example needs the same correction.

On cookies, getCookieMap hands back the live shared mapCookie, and getCookieStr then calls putAll on it with the caller's map. That permanently merges request-specific cookies into global state. I'll copy the base map into a fresh ConcurrentSkipListMap before merging, so the base stays untouched and ordering stays sorted. I'm assuming that matches the shared map's type, which I should confirm. getCookieMap itself still returns the live map, because other callers probably rely on that. It only rebuilds lazily when the map is empty. I'll also rebuild when isCookieChange is set. I still need to check that handlerBaseCookie clears or resets that flag, otherwise it would rebuild on every call. Tests should cover three things: the Accept output for "text/html", empty, and already-present inputs; that getCookieMap is unchanged after getCookieStr with extra entries; and that a cookie change triggers a rebuild.